The branch picker screens are confusing to read and change. The list of branches is held in a field named after a "select by year" list, which has nothing to do with branches. On confirm, the chosen branch is returned with an explicit cast and a comment warning that it may throw at runtime. The view interface's setData parameter is named `o`. Please tidy these so the names say what they hold and the return path reads as plainly correct. Behaviour must not change: the caller still gets the chosen branch under "bean" with result code 1.

Both BranchListActivity classes, the one that lets the user pick a branch and return it and the one that only lists branches, keep the loaded data in `mSelectByYearBeans`. They hand it to their adapters in initView and replace it in setData with `bean.data`. It holds AllBranchBean objects, so the name is misleading. In the picker, the confirm handler passes `mSelectByYearBeans.get(pos)` to putExtra with a `(Serializable)` cast. The comment beside it warns that the cast throws ClassCastException unless AllBranchBean is Serializable. The BranchListView contract names its setData parameter `o`, while the activities call theirs `bean`.

I am renaming the field to `mBranches` in both activities, covering the adapter construction, the assignment in setData and the size check. I also update the Javadoc on `pos`, which refers to the index into that list. I am not reworking how setData swaps the list reference and calls setNewData, because that would be a behaviour change in what is meant to be a cleanup. The `pos` guard, where -1 shows the "请选择支部" toast, stays exactly as it is.

For the extra, I rely on AllBranchBean implementing Serializable and drop the cast. Without the cast, the call has to resolve to the putExtra(String, Serializable) overload at compile time. If the bean were not Serializable, the build would fail rather than the app crashing at runtime, which is the better failure. Once the cast is gone, the java.io.Serializable import in the picker is unused and comes out. I rewrite the comment to state the fact instead of warning about a possible crash, and keep the note that the caller reads "bean" with result code 1. I still need to confirm the bean's declaration before relying on it. In the interface, I rename `o` to `bean` so it matches the implementations. Parameter names do not affect overriding, so the implementers need no change.

There is no functional change to test beyond the build compiling. A check worth keeping is that confirming with a selected row returns result code 1 with an AllBranchBean under "bean", and that confirming with nothing selected only shows the toast.